Writing to the shared server list from the server screen and the smart-connect click handler only works by casting `VpsDataManager.serverList` to a mutable live-data type at each call site. Those unchecked casts are fragile and hide what the list really is. Callers should be able to read and publish the list directly, with no casts. In passing, the grouping loop's variable name should say what it holds.

Right now `ServerActivity` writes the reselected list back with `(VpsDataManager.serverList as MutableLiveData<List<Server>>).value = servers`. `SmartClickListener` does the same thing in Java, with an unchecked `(List<Server>)` cast on `getValue()` and a raw `(MutableLiveData)` cast before `setValue`. Both casts are there because `serverList` is probably not declared with a mutable, typed live-data type, so the compiler cannot see what callers rely on. Fixing the declaration in `VpsDataManager` (still to be reviewed) removes the need for casts at every caller. The alternative of a helper that wraps the cast would keep the lie in one place and still not type the value.

Once `serverList` is mutable and typed, I can assign `.value` directly in Kotlin, drop the casts in Java, and remove the now-unused `MutableLiveData` imports. Any other callers that still cast `serverList` need a look too. In the grouping loop the keys come from grouping by `group_name`, so `country` is misleading and `groupName` is the accurate name. A test should check that selecting a server still publishes the list with exactly that server flagged `selected`, so observers fire.